Several query methods in DeviceDao store the result of a base-class query in a local variable, such as a Device, a count or a list, only to return it on the next line. The pattern adds nothing, clutters short lookups like getDeviceById, getDeviceByModel and getDeviceIdsByUid, and tends to get flagged by static analysis as a redundant local. These methods should return the query result directly. Their signatures, selection strings, arguments and results must stay exactly as they are. The goal is a tidier, more uniform DAO that reviewers and linters don't trip over.

DeviceDao has a group of lookup methods that all follow the same shape. Each builds a selection string with String.format and an argument array, calls a base method (querySingle, queryList, countRows or queryColumnList), assigns the result to a typed local, and returns that local right away. Examples are getDeviceByModel, getDeviceByExtAddrType, getDeviceById, getDeviceByUidModel and getDeviceIdsByUid. The count method that builds its arguments from params.toArray follows it too. Each of these locals is written once and read once, with no logging, null check or transformation in between.

So the problem is only one of style. An inspection for redundant locals will flag every one of these, and the extra line hides the fact that each method is a plain delegation. I want each method to return the base call's result directly. The same cleanup is happening in the sibling DAOs, RoomDao, ChannelDao, StatusRecordDao and CameraInfoDao, so DeviceDao should match them.

I could go further and pull the repeated "build selection, build args, querySingle" pattern into a shared helper, since several methods differ only in column names. But that would change structure and add a new name for callers and readers to learn. I'm keeping to an inline return of the same expression, which cannot change behavior. The selection strings also stay untouched, including the inconsistent spacing ("%s= ?" in some places, "%s = ?" in others). Changing them would be a separate concern, and I don't want this cleanup to touch SQL text.

I need to check that the return types line up so no implicit conversion is lost. querySingle feeds methods declared to return Device. countRows feeds an int-returning method. queryColumnList feeds List<String>, and queryList feeds List<Device>. Since each local had exactly the method's return type, returning the expression directly should compile identically, and generic inference for queryList and querySingle should resolve the same way against the return type as it did against the local's declared type. The calls that go through super stay on super, and the ones that call querySingle unqualified stay unqualified. That keeps dispatch the same if a subclass ever overrides these methods. Existing comments stay put. These include the note on the type-14 query saying the cache is not refreshed and the note on the subquery keyed by deviceId.

Nothing outside these method bodies has to change. Signatures are the same, so callers are unaffected. Null results from querySingle still pass straight through to callers as before, so any caller that relies on a null for "not found" keeps working.

No new test is strictly needed, because the bytecode-level behavior is essentially the same. If there is coverage, it should pin down that getDeviceById returns null for an unknown id, that getDeviceByExtAddr-style lookups still return the matching Device, and that the count method returns the same number for a fixed data set. A compile and a quick run of the existing DAO tests should confirm nothing shifted.